The coroutine lambdas in this module still use cryptic method names and a stray argument order. The create method is called b and takes the completion before the value, and the app instance is reached through a companion accessor after an unused read of a ready flag. They should match the standard Kotlin coroutine API names and order so the code reads clearly and stays consistent across files.

DeferredPrefsSupplier is a SuspendLambda whose factory method is named b and takes the completion first, then the value, which it ignores. invoke calls b with the continuation and the scope, then runs invokeSuspend on the fresh copy. invokeSuspend reads MyApp.ready into a local that nothing uses, then returns the deferred deeplink preferences in mode 0 through MyApp.Companion.getInstance(). The odd names and order make the class hard to line up with the standard SuspendLambda contract. I rename b to create and take value first, then completion, which is the order the base class uses for its override. invoke then passes the scope first. The dead read of MyApp.ready goes, and the instance comes from MyApp.getInstance().

This only works if the sibling lambdas move together and MyApp exposes a static getInstance(). SignInErrorToast and UpdateContactBgCoroutine get the same rename, and StarterManager gets its launcher calls. Any other override that still uses the old b signature would stop overriding or fail to compile, so I need to search for them. Behaviour should not change. A test should check that invoking the lambda returns the shared preferences named "google.analytics.deferred.deeplink.prefs" in mode 0, and that each invoke builds a new instance.